The UPI enable screen and several other fragments go back a screen by calling FragmentManager methods through unreadable short names like c1(). They should use the documented AndroidX names so the navigation is clear, stays maintainable, and behaves the same across the app.

In UpiEnableFragment there are three places that currently call c1() on the support FragmentManager. One is the status callback, which calls it when the status is not "SUCCESS". Another is the private popBackStack(String) helper. The last is the img_back case in onClick. Each one is meant to return to the previous fragment, which is what FragmentManager.popBackStack() does. Callers that open these screens also use p(), q(), g() and i() on transactions. These correspond to beginTransaction(), replace(), addToBackStack() and commit(), so I am renaming them across the affected fragments together, not just this file.

I will keep the conditions and control flow exactly as they are. Only the method names change. The unused str parameter on the helper stays. The fragments in this screen group need the same rename, and other callers of c1() still need a look. A simple check is that pressing back on this screen, or getting a non-SUCCESS status, pops exactly one entry off the back stack.